The string-lookup helper is referenced under inconsistent names across the agent code. Some classes use an opaque class with an unreadable method name, and others use a differently named decoder class. This makes the logging and tracking code hard to read and hard to search. The plugin container, the action tracker, the web view client delegate and the plugin dispatcher should all refer to one clearly named helper, with every call site behaving exactly as before.

Today PluginContainer imports `lots.lots.lots.moreovergaze` and builds its warning messages through `moreovergaze.OooOOO0("", "")`. These cover a duplicate plugin signature, the plugin count and each plugin class name in `startPlugins`, and the signature and reporter deactivation after `flushPending`. ActionTracker and WebViewClientDelegate use the same unclear name. PluginDispatcher instead calls `StringDecoder.decrypt`. So the codebase refers to one kind of helper under two different names, and the unreadable method name says nothing about what the call does.

I'm settling on a single class, `StringDecryptor`, with a method `decrypt(String, String)`, and pointing every caller at it. I could fold everything into the existing `StringDecoder`, but "decrypt" already appears in its method name, so I want a class name that agrees with the method it exposes. In this file the change only touches the import and the call sites. The two empty-string arguments stay as they are, and so do the concatenation with `plugin.toString()`, `plugins.size()`, `getSimpleName()` and `signature`. The control flow around `isDuplicate`, `onAllFinished` and `taskReporter.active` is untouched.

The helper class itself must exist under the new name with the same signature and behaviour. Any remaining references to `moreovergaze` or `StringDecoder` elsewhere in the project still need a look, so that nothing fails to compile. A test should pin down that `StringDecryptor.decrypt` gives the same output the old helpers gave for the same inputs. It should also confirm the project builds with no lingering imports of the old names.